When a camera setup attempt is retried after stopping or failing, the new attempt can behave as if a device had already been added, or it can be disturbed by delayed work left over from the earlier run. Each configuration run, whichever way it is started, should begin clean and not carry over state or pending callbacks from a previous run.

Each entry point (startAPConfig, startConfig, and the one near the top of the class) already resets isFail and stores uid, rc, roomId and roomName in fields. addDevice and addCameraResult later read those fields. ys_add_flag is not reset in these starts, though. It probably records how far adding the device has got, so a value left from an earlier attempt would let a retry skip a step or treat the device as already added. I reset ys_add_flag to 0 next to isFail in all three entry points. Resetting it in only one of them would leave the other paths with the same problem.

stopConfig stops ySconfig and closes LAN mode only while isLAN is true. It does nothing about messages or runnables already queued on handler. A delayed timeout or poll could then fire after the stop and act on fields that a new run has just overwritten. Calling handler.removeCallbacksAndMessages(null) at the start of stopConfig clears everything queued on that handler, which is simpler than tracking each token. A test should check two things. After stopConfig, no queued handler callback runs. A second start after a partly finished first attempt sees ys_add_flag at 0.